Some local names in the hall room-list screen describe something they don't hold. The saved tab JSON string is named `list`. The Boolean carried by the open-room event is named `channel`, both in the observer lambda and in the handler's parameter. Readers get misled. These names should say what the values are, and the screen's behaviour must not change.

Today `loadTabTitles` reads the hall tab JSON from the "sp_iu_tab_key" store under "sp_hall_tab_key" into a local called `list`. It then parses that into `tabs` and fills `tabTitles` index by index. The name `list` suggests a collection, but the value is a raw JSON string, so I'm renaming it `tabsJson`. In `observeLiveData`, the OPEN_ROOM subscription is typed `Boolean.class`, but the lambda argument and `onOpenRoomEvent`'s parameter are both called `channel`. Nothing about a channel is involved, and the flag is really "open". I'm renaming both to `open`.

This is purely a rename. The storage key, the parse call, the observer wiring and the body of `onOpenRoomEvent` stay as they are, and that body still calls `startRoomCreation()` without reading the flag. I considered a method reference or dropping the unused parameter. I'm keeping the parameter to match the event's type, and keeping the lambda as small as it is now. Both renames are local or private, so no callers elsewhere need changes. A test only needs to confirm unchanged behaviour: the tab titles still match the saved tabs in order, and an OPEN_ROOM post still triggers room creation.